The post detail screen handles a lost connection badly. A failed comment refresh or load-more leaves its "正在…" spinner showing and skips the page that failed. Tapping the author icon after the detail failed to load tries to open a profile with no data. Tests for this need a way to drop and restore the device's network and to see whether a refresh layout still shows that busy line.

The shared test support can tap views and idle the main looper, but it cannot put the device offline. I want the failure to come about the way it does for a user, with no active network, rather than by pointing the client somewhere broken. So one helper reads the ConnectivityManager from the Robolectric application, keeps its current active NetworkInfo in a static field, and sets the shadow's active network to null. A matching helper puts that saved info back. It only works if the app's requests actually fail when there is no active network, which probably comes from a connectivity check in the networking layer. That still needs a look. The restore also assumes the offline helper ran first, because otherwise it writes back whatever the static field holds.

For the spinner I check what the user sees instead of an internal flag of the refresh library. The check walks the refresh view's direct children and reports busy if any visible TextView's text starts with "正在". It casts the view to ViewGroup and does not look deeper, so the header and footer lines have to be direct children. The tests should show three things. Tapping the author after a failed detail load starts nothing. A failed refresh or load-more ends its spinner. And once the network is back, the next load-more brings in the page that was missed.